When a user signs in and picks a language, such as Polish, pages served by the older Struts actions still show untranslated text. The process e-mail notification page shows activity names in English even when a translation exists for them. Users who choose a language should see the translated names on these pages too. Searching by a link index on the Goto page must keep working in any language.

Today UserLocaleResolver only extends SessionLocaleResolver. It keeps the sign-in language in the session, but nothing binds that locale to the request thread for the ".do" actions. So translation lookups that probably read LocaleContextHolder fall back to a default locale. I'll make the resolver a ServletRequestListener too: requestInitialized resolves the session locale and sets it on LocaleContextHolder. requestDestroyed stays empty because Spring's own request listener resets the holder. That only works if our listener runs after Spring's, so the listener registration order still needs a look. Fixing it in one place beats resolving the locale separately in every action.

Once translations take effect, GotoAction breaks. It replaces each shown LinkIndex name with its translation before prepareLinkIndexes, which looks up hmParamIndecis by the name as it then stands, the translated one, so a Polish search would find no value. I'll translate the names only after prepareLinkIndexes and fix the comment there. The tests should check that the pl login shows "register: Zarejestruj" and "Zarejestruj, Approve the invoice" on the notification page, where the untranslated approve activity stays in English. On the Goto page, the A-2 search should still return "file 2", and the list should read "Searched by: Numer".